Our generated Glean event metrics, such as CrashReporter.opened and closed, still target the older EventMetricType shape, which takes a keys type and an extras type and names its extra keys via extraKeys. The event metric API now takes a single extras type and names allowed keys differently. These definitions need to fit that API so the project builds and events keep recording under the same names.

Right now each CrashReporter event is declared as an EventMetricType with two type arguments: a keys type (NoExtraKeys for opened, the closedKeys enum for closed) and NoExtras. The constructor's extraKeys argument names what gets sent: nothing for opened, "crash_submitted" for closed. The event API now takes a single extras type parameter and calls the list allowedExtraKeys, so these declarations stop matching. I'll drop the keys type argument, keep NoExtras, and pass the same lists under the new name. Category, name, lifetime, pings and disabled stay as they are, so the events sent are unchanged.

The comment on closed says the type argument ties recording to closedKeys, which will no longer hold, so I'll trim it to only say the string must match closedKeys. The same rewrite is needed in CustomTab, ContextualMenu, AndroidKeystoreExperiment and the other metric files, and call sites that record with a keys enum probably need a look. A test should check that closed still accepts crash_submitted and opened still records with no extras.